The AMS order dialog in ResponseAmsDispatch is anchored to whatever activity UIManager reports as current. The purchase service has no activity of its own, so there may be no suitable activity when this runs. The dialog should open reliably from the service context. The order-status query should also be properly typed, so it no longer relies on an unchecked cast from a raw emitter.

Right now queryAmsOrderStatus builds an untyped Observable, casts the result of blockingFirst to AmsOrderStatus, and passes a DisposableEmitter to showAmsDialog. showAmsDialog asks UIManager for the current activity and hands that to AmsManager.showAmsDialogByCreateOrder. The purchase service does not own an activity, so the "current" one can be missing or can belong to some unrelated screen. AmsManager can work from the application context, and in that case it opens the dialog in DealActionActivity. So I will pass AppContextHolder2.getInstance().getContext() instead, rather than trying to track down or keep a reference to some foreground activity.

At the same time I will type the flow properly. Observable.<AmsOrderStatus>create gives an ObservableEmitter<AmsOrderStatus>, which removes the cast. AmsCallbackAdapter's field and constructor also have to take that emitter type. One edge case needs care. blockingFirst waits for the first emission, and according to the existing comment only agree-success and agree-fail emit directly. Any other outcome could leave the caller blocked unless the adapter completes or errors, and I should check that. A test should check that showAmsDialogByCreateOrder receives the application context, and that queryAmsOrderStatus returns the status the adapter emits.